The feed list adapter and the main activity are full of redundant casts on findViewById results, such as casting to TextView, MaxAdView, NetworkImageView, FeedImageView, ListView, Toolbar, and even View. The generic findViewById already returns the type the variable asks for, so these casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the casts gone, so the code compiles cleanly and reads plainly. Any import that only existed to support a cast should go too.

Right now, FeedListAdapter's getView looks up every child view with an explicit cast. That covers the MaxAdView in the banner ad branch, the name, timestamp, status, URL, terms, business and economy TextViews, the NetworkImageView profile picture, the FeedImageView, and a plain View for the terms line. Casting a View to View does nothing at all. The others are redundant because findViewById is generic over the target type and infers it from the assignment. The cast adds no check that the generic return does not already perform. A wrong type would still fail with a ClassCastException at the same point, so dropping the cast changes no runtime behaviour.

I am just deleting the casts and leaving everything else alone. I am not moving to view binding or adding a ViewHolder, even though the repeated lookups on each getView call suggest one. That would be a real behavioural and structural change, and it is not what this cleanup is about. MainActivity gets the same treatment. The ListView and the Toolbar assignments in initLayout are the lookups I am sure of. The one-line progressBar call is the edge case, because there the cast sits in an expression with no assignment target. The only thing called on the result is setVisibility, and that is defined on View, so the bare findViewById result is enough. Once that cast goes, the ProgressBar import has no other use that I know of, so it probably has to be removed to keep lint quiet. I should confirm nothing else in the activity still references ProgressBar.

The project's minimum compile SDK has to offer the generic findViewById signature, and it probably already does since AndroidX is in use. There is no logic to unit test here. A successful build with fewer lint warnings is the main check. A quick run should confirm that feed rows and ad rows still inflate and bind, the toolbar title still shows, and the progress bar still hides when loading finishes.